The all-videos list binding still looks up its view ids and its root tag key through the app's plain resource class, and its constructors still take the older data-binding component type. Sibling bindings such as the downloaded-list and add-watermark ones are moving to the newer id holder and component type, so this one now disagrees with them. It should build against the same types and keep finding its RecyclerView and storing itself on the root view.

Today the static block of AllVideosBinding maps R.id.rv_all_video to index 1 in viewIds. The public constructor asks ViewDataBinding.j0 for an array of 2 slots, and the private constructor passes bindings[1], cast to RecyclerView, up to RecyclerListBinding. The private constructor clears the tag on the root ConstraintLayout at bindings[0], tags root under R.id.dataBinding, and leaves dirtyFlags at 1. Both constructors take a DataBindingComponent. The sibling bindings I am touching are moving to R.ViewIds for ids and to b_2 for the component parameter, so this class has to follow. Otherwise its constructors no longer line up with the callers that use the new type. The name b_2 is unclear, but it is the type the neighbouring bindings use, so I use it as is.

I import R.ViewIds directly rather than writing R.ViewIds at every use. That keeps each call short and matches the other bindings. I don't change any of the indices or the slot count of 2. The count must stay above index 1, or bindings[1] falls outside the array. The key edge case is the root tag. Whatever reads the binding back from a view has to use the same dataBinding key, so I still need to check that lookup, and any code that builds this binding with the old component type. Some bindings, such as VideoDetailBinding, still import DataBindingComponent, and probably need the same change later. A test should inflate the layout, check that the RecyclerView handed to the base class is the rv_all_video view, and check that the root's dataBinding tag returns this binding.